The custom views take their styleable arrays and view ids from a separate hand-kept holder class, ResourceIds3, and not from the app's generated resource class. This copy can drift from the real attribute definitions. Each view should read its XML attributes straight from the generated resources, so there is one source of truth.

VeriCalendar's setXMLValues passes ResourceIds3.Styleables.VeriCalendar to obtainStyledAttributes. It then reads fixed indexes, where index 0 is the select mode and only the value 1 turns on multi-select. That holder is a parallel copy of what the build already generates. If it falls out of step with the declared styleable, the indexes read the wrong attributes without any error. The fix is to pass R.styleable.VeriCalendar and drop the unused ResourceIds3 import. The other custom views need the same swap: IconButton, LocksmithIconButton, CustomProgressView, GuardianEditText, CircularTextView and similar. Where a view also looks up ids through ResourceIds3.ViewIds, those become R.id. Files that lack an R import need one. I keep the numeric indexes as they are.

The point is that the generated arrays must hold attributes in the same order as the old holder did. Index 0 has to be the select mode, or the hardcoded index reads change meaning. This order probably follows the attribute names in the declared styleable, so I still need to check it per styleable. A test should inflate VeriCalendar with the select-mode attribute set to 1 and to another value, then assert multi-select is on only for 1. After that I still need a project-wide check that nothing refers to ResourceIds3 any longer.